ChangePasswordViewModel cannot be provided by Hilt. A screen that asks Hilt for it has no factory to build it. The app is moving its view models to Hilt, so this one needs to be injectable like the others, with its repository and analytics helper supplied automatically.

ChangePasswordViewModel already takes a ChangePasswordRepository and a GoogleAnalyticsEventsHelper through an @Inject constructor. Hilt still does not treat it as a view model, because it only generates a ViewModel factory binding for classes marked with HiltViewModel. A screen obtaining it through the Hilt default factory would therefore fail. The same gap exists in the login, reset-password, user-data and information-clause view models. I am adding the same annotation and import to each of them.

Keeping the constructor untouched means the dependencies come from whatever modules already bind them, probably installed in the singleton or view-model components, and I still need to confirm that. Hosting fragments and activities need to be entry points, and any old hand-written factory or multibinding for this class probably has to go. A test should check that the screen gets a working ChangePasswordViewModel from Hilt with its dependencies injected.